The generated message class for the public order book (PublicBook), and several sibling message classes, do not build against the standard protobuf-lite runtime. They import helper types with unclear names from the com.google.protobuf package and call static methods on GeneratedMessageLite that the published library does not have. We want these classes to compile against the stock runtime, using only its public API, and to keep their behaviour: empty bid and offer lists by default, working clear operations, and correct parsing of both plain and length-delimited input. Until then the market data model cannot be built or used.

Right now PublicBook imports two types, x0_2 and y0_2, from com.google.protobuf. It uses x0_2.h() as the initial value of bids_ and offers_ and again in clearBids and clearOffers. BUILD_MESSAGE_INFO builds its result with new y0_2(DEFAULT_INSTANCE, "", objects). The static parse entry points delegate to GeneratedMessageLite.xa0, ya0, Ba0, Da0 and Ea0. None of these names is part of the protobuf-lite API I build against, so the class cannot compile, and it is unclear what each one was meant to do.

I can't infer the parse mapping from the odd names. In PublicBook, parseDelimitedFrom(InputStream) calls xa0 and parseFrom(InputStream) calls Da0. In IceBlockTradeConfirmRequest it is the other way round: parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. So I take each wrapper's own name as the contract. Every parseDelimitedFrom overload will delegate to GeneratedMessageLite.parseDelimitedFrom, and every parseFrom overload (InputStream, InputStream with registry, CodedInputStream) to the matching GeneratedMessageLite.parseFrom. The ByteBuffer and CodedInputStream-with-registry overloads already go through a different path, and I'll leave them alone.

For the list fields, the runtime's inherited emptyProtobufList() is what stock generated code uses, both in the field initializers and in clear methods. For BUILD_MESSAGE_INFO, the inherited newMessageInfo(defaultInstance, info, objects) takes exactly the arguments that y0_2 was given. I'll keep the objects array, with its field order (marketKey_, bids_, PublicBookSide.class, offers_, PublicBookSide.class, aggregated_), and the empty info string as they are. I could write thin local shims named x0_2 and y0_2 inside com.google.protobuf, but that means putting classes into someone else's package and hiding the behaviour behind names nobody can read. Calling the public API directly is clearer and won't break on a runtime upgrade. After that the two com.google.protobuf imports are unused and go.

On edge cases: emptyProtobufList() hands back a shared, immutable empty list. That is fine only if every mutator copies before writing. I still need to check that ensureBidsIsMutable and the offers equivalent test isModifiable() and copy via mutableCopy, because after clearBids the next addBids has to go through that copy rather than write into the shared instance. aggregated_ and marketKey_ aren't touched by this work. I'll keep the field-number constants and getters as they are.

The same substitution applies to the other message classes in the package: IceBlockTradeConfirmRequest, ClearingAccountOnDemandResponse, FutureProductParameters and probably more. Their Builder constructors also take different marker parameter types (SyntheticConstructorToken, ResponseBuilderMarker, BuilderMarker). I'm unifying those on a single markers.ConstructorMarker, and every caller passing null to those constructors needs to resolve against the new type. Once everything compiles, I'll grep for any remaining x0_2, y0_2 or the xa0-style calls.

Tests should check that a fresh PublicBook, and its default instance, report zero bids and offers. Adding a bid and then calling clearBids should leave the list empty, and adding again after the clear should work. A message with bids, offers, a market key and aggregated set should round-trip through toByteArray and each parseFrom overload. It should also round-trip through writeDelimitedTo and both parseDelimitedFrom overloads, with two delimited messages read back to back from one stream. That last check is the one that catches plain and delimited parsing being swapped.